The meeting fragments cast every findViewById result to its view type, such as (ListView) or (TextView). That cast is redundant now that findViewById is generic and infers the type from the assignment target. It clutters the code and lint reports it. Remove these casts throughout the fragments and keep behaviour unchanged.

In the sync fragment's onCreateView, the list, the tip TextView and the LinearLayout container are fetched with findViewById and then cast explicitly. The other meeting fragments use the same pattern: the server dialog, vote, public files, secretary window, secretary vote list, send notice, video and login table fragments. The casts are leftovers from before findViewById was generic. Since the API level we compile against probably returns a type parameter, the fields' declared types already give the target. Dropping the casts changes nothing at runtime: the same view is returned, and a wrong type would still fail with a ClassCastException at the assignment.

I am making this a purely mechanical cleanup rather than moving to view binding. View binding would restructure each fragment, while this keeps the edit low-risk and easy to review. One edge case is a call whose result is not assigned directly, for example chained or passed as an argument. Without a target type, inference falls back to View, so those calls would need to keep a cast. Initialization order, the tip text and the background setup stay untouched. Compiling is the main check. A quick smoke test that each fragment inflates is enough.